The payment dialog misbehaves when the same instance is reused for another order. Each time data is set, a new periodic 5-second task is scheduled while the earlier one keeps firing, so repeated use stacks up timers. The baby name and nickname rows can also stay hidden after one non-baby-photo order. Reusing the dialog should give one active timer and rows that show correctly each time.

Both setData overloads create a new MyTimer and schedule it on the shared timer at a 5000 ms period. The field myTimer is then overwritten, so stopTime only ever cancels the newest task. Any task from an earlier call is orphaned and keeps running, as the existing comment admits about pre5s. The fix I prefer is to call stopTime at the top of each overload, before the new task is created. That cancels the previous task while the field still points at it. The other option would be to track every task in a list, but only one task is ever meant to be alive, so cancelling before rescheduling is simpler. stopTime already checks myTimer for null, so the first call is fine.

The visibility bug has the same root: the rows only ever get set to GONE. I'll set mTvBabyName and mTvBabyNickName to VISIBLE first, then let the existing checks on ordertypename and empty names hide them as before. The stopTime comment and the baby-row visibility comment need updating too. A test should call setData twice and confirm only one task is still firing. It should also show a non-宝宝照 order and then a 宝宝照 order with a name, and check that the rows come back.